The hold-to-talk voice button misbehaves. After a recording is cancelled by sliding away, the next press can still count as cancelled, so a normal release throws the recording away. Whether the finger is over the button is also judged inconsistently, so slide-to-cancel triggers at the wrong spots. Each press should start fresh, and the hit test should match the button's actual area.

Today isCancelRecoder is set only by MOVE and CANCEL and handed to endSendVoice on release. ACTION_DOWN sets isHoldVoiceBtn and calls updateVoiceView but never touches isCancelRecoder. A gesture that ended cancelled therefore leaves the flag true. If the next press is released without any MOVE event that resets it, the recording is discarded. The fix is to clear the flag on ACTION_DOWN so every gesture starts as "send". I also update the field comment to say so.

The second problem is isViewUp. It builds its Rect from voicePanel.getX/getY plus getRight/getBottom, which are coordinates in the parent. The touch point comes from the listener's event, which is probably in the panel's own local coordinates. Because the panel is offset in its parent, the inside test is wrong. I could convert the event to parent coordinates using getRawX or an offset, but the simpler fix is to test against zero to getWidth and getHeight, matching the event's frame. I still need to confirm the listener is attached to voicePanel itself.

A test should cover three things. A press after a cancelled gesture, released with no movement, sends the recording. A point just inside the panel's bottom-right counts as inside. A point just outside its origin counts as outside.